The recents screen's scrolling and loading code uses names that mislead the reader. In `scrollToPosition`, the boolean parameter is called `top`, but all it does is choose between a smooth scroll and an instant jump. The loading layout handed to `RecentsAdapter` is held in a variable just called `linearLayout`. The caught exception is named `cce`, an unclear name.

I want these names to say what the values mean, and the method's doc comment to match, with no change in behaviour. Anyone reading or calling the scroll method should not be misled into thinking the flag pins the item to the top. This is part of a wider naming cleanup across the file-browser fragments.

In `onActivityCreated` the fragment looks up `R.id.loading_linear` when `rootView` is not null and makes it visible. It then passes that layout, or null, to the `RecentsAdapter` constructor. The local holding it is named `linearLayout`, which gives its type and not its role, so I rename it `loadingLayout`. The surrounding comment already calls it "the loading layout".

The bigger problem is `scrollToPosition(final int newPosition, boolean top)`. The method returns early if `layoutManager` is null. Otherwise it compares `newPosition` with the first and last visible positions. If `newPosition` is at or before the first visible item, it targets `newPosition`. If it is the last item (`itemCount - 1`), it also targets `newPosition`. Any other position past the window targets `newPosition + 1`. In each of those three branches the boolean only decides between `recyclerView.smoothScrollToPosition` and `recyclerView.scrollToPosition`. The in-window branch scrolls by the child's `getTop()` and does not read the flag at all. So `top` describes something the flag never controls, and `smooth` is the accurate name. The doc comment says "top chooses which of the two calls is used", so it has to change with the name. I also rename the `IllegalArgumentException` variable from `cce` to `e`; the separate generic `Exception` handler stays as it is.

I could instead change the signature or split the method in two, but that would touch every caller and the superclass contract for no gain. The method is an `@Override`, and a parameter name is not part of the Java signature. Renaming it therefore breaks nothing, and positional callers are unaffected. The declaration in the parent type probably still uses another name, and it is worth a look so the naming stays consistent. The same kind of renames are being made in the other fragments: `arg0` becomes `position`, `flags` becomes `position`, `flagView` becomes `mode`, and so on.

Nothing about runtime behaviour should change. A test should pin down the current mapping: true calls `smoothScrollToPosition`, false calls `scrollToPosition`. It should also check the target chosen in each branch (`newPosition`, `itemCount - 1`, `newPosition + 1`), the early return when `layoutManager` is null, and that a null `rootView` still gives the adapter a null loading layout.